The screen-switching and overtime logoff code compares and passes bare numbers like 4 and 0 for screens. The comments restate those numbers without saying what they mean. StartActivity already has names for these screens, but they are private, so the helper classes can't use them. Readers should see which screen is meant without looking it up, and the code and comments should agree.

In the overtime logoff handler, StartActivity$21$3, the code checks `StartActivity.currentScreen == 4` to close the camera and restore `previousScreen`. It then calls `showScreen(0)` after clearing the employee. The doc comment says "camera screen (4)". StartActivity declares SCREEN_LOGIN through SCREEN_CAMERA as private instance finals, so sibling classes like this one fall back to literals. I'll make those constants static and package-visible and reference them as `StartActivity.SCREEN_CAMERA` and `StartActivity.SCREEN_LOGIN`. I'll also drop the "(4)" from the comment. Copying the constants into each class, or keeping the literals with comments, would let values drift. The report codes like ZONE_ENTER_CODE get the same treatment so other callers stop passing 1000 and 1003.

The constants keep their values, so this should not change behaviour. The order still matters: the toast reads the employee name before `setEmployee(null)`, and that sequence stays as is. Making the constants static lets them work as switch case labels elsewhere, for example in StartActivity$36. Every other class that uses the literals has to switch too. A test should confirm that an overtime logoff from the camera screen closes the camera and still ends on the login screen.